The exchange-wallet record fragment claims to handle refresh through a `refresh.MessageRoomCallbacks` interface. That does not fit the SmartRefreshLayout refresh API it uses. It should implement the library's standard refresh listener so it can be registered on the refresh layout and compiles against the current library.

ExchangeMoneyRecordFragment imports `refresh.MessageRoomCallbacks` and implements it next to `LoadingRecyclerView.LoadListener`. It already imports SmartRefreshLayout's `RefreshLayout`, which is the parameter type of `OnRefreshListener.onRefresh`. The fragment fetches nothing and always shows the empty view, so the refresh hook is probably only there to satisfy the layout. The odd interface name is unclear, and nothing in the fragment depends on it. Implementing `com.scwang.smart.refresh.layout.listener.OnRefreshListener` directly lets the fragment be passed to `setOnRefreshListener`, as IntegralRecordActivity already does. I prefer that over keeping a project-local wrapper.

IntegralRecordFragment gets the same swap. Its LoadingRecyclerView state constants and adapter method names also move to the current names. Here I still need to check that the existing `onRefresh` override matches `onRefresh(RefreshLayout)`. A check should confirm the fragment compiles and that pull-to-refresh finishes without errors while the empty view stays visible.